The test suite repeats the same setup steps in several test classes. QuickPayTest has its own private helper for starting a second payment in the same process, on the data the previous payment left on the stub server. That helper copies most of what Merchant.pay already does, minus the server reset. The online-bank login steps and the card-login steps are also copied across several tests. I want each of these flows defined once and reused, so that a change to how a payment is driven needs fixing in one place, not in every copy.

Right now QuickPayTest.payAgain builds a new Merchant itself. It binds RemoteService through Robolectric, calls service.pay on a single-thread executor, and waits for the application's next started activity. It then builds BusinessClientActivity from that intent. Merchant.pay probably runs the same sequence after StubServer.start() and StubServer.reset(), since its body begins the same way. The only real difference is that a repeat payment must not reset the server, because the third order depends on the card signed during the second one.

So I'll split Merchant.pay in two. pay starts and resets the stub server and then delegates to a new public static Merchant.again(orderJson), which holds the bind-pay-wait-build body. The name has to be visible to tests, because QuickPayTest calls it directly. I prefer this to adding a boolean "reset" parameter to pay. A flag would hide intent at the call sites, and "again" reads naturally next to "pay" in a test body. Once QuickPayTest uses Merchant.again, its imports of Intent, Executors, Robolectric, RuntimeEnvironment and shadowOf go unused and should be dropped.

The same cleanup applies elsewhere. LeavingTest has private onlineLogin and a four-argument login that match OnlineBankTest.start and OnlineBankTest.login. I'll make start package-visible, add a login overload that takes an explicit captcha, and have the existing three-argument login pass StubServer.lookup("captcha"). LeavingTest then calls those. LeavingTest needs the explicit captcha overload so it can type a deliberately wrong code. ProtocolTest.signByCreditCard and ModifyProtocolTest.cardStepTwo both type a card number, the last four digits of the phone, and the drawn captcha. A shared ProtocolTest.cardLogin(order, cardNo, phone4) can do that, keeping the wait until the captcha is non-null before typing it.

The main edge case is state. again must leave the stub server as it is, or QuickPayTest's debit-card runs will lose the bank orders and the signing left by the earlier payments. pay still resets, so independent tests stay isolated. The existing assertions carry the check. The second QuickPayTest payment should still show the ATM password layout and end signed and paid. The third should take the signed path with the CVV2 layout hidden. The LeavingTest, ProtocolTest and ModifyProtocolTest cases should behave exactly as before.